The insurance list screen crashes when the query reply is missing or is not the expected apply-query result, because the code assumes every non-error reply has that type. Instead it should close the progress bar and show the timeout box asking the user to log in again.

In the run block, `xmlResponse` is first checked for "Error", then "Fail", then "SESSION_TIMEOUT". Anything else drops into the final branch, which casts it straight to `SApplyQueryResult`. The comment there admits this assumption. A reply of another response type throws a ClassCastException on the UI thread. A null `xmlResponse` passes the cast but will probably fail as soon as its fields are read. I am adding one more branch before the cast: if `xmlResponse` is not an `SApplyQueryResult`, it cancels `bar` and builds a `timeOut` box with the text "网络或系统异常，请重新登录。". Because `instanceof` is false for null, the same branch also covers the null reply.

I reuse the existing timeout box rather than adding a new dialog, since asking the user to log in again matches the session-timeout path. I also update the comment so it says that only an `SApplyQueryResult` counts as success. Tests should cover a null reply and a reply of a different response type. Each should show the timeout box with that message and no crash. A valid `SApplyQueryResult` should still reach the success path.